The screen tests check that a text exists somewhere in a view tree, but not that the user could actually see it. A list or grid drawn 0 px high still "contains" its row, so a layout bug that hides content passes. The tests should fail unless the text really shows in a 480x800 window.

Today the test helpers in Screens walk a view tree and gather the texts of visible TextViews. The main tests use this with settle/shows to say a tab shows "New metro line opens" or "Car life". Nothing lays the window out at a real size first, though, and a visibility flag of VISIBLE says nothing about height. So a ListView given no room passes, as does a row built straight from the adapter. The grid cell test also measured the cell by hand at a fixed size, which hides the same fault. I want an assertShows(root, text) helper that first lays the root out through the shared Screen.layOut. It then finds every TextView whose text matches exactly and passes if any one of them is Screen.shown.

When none is shown, I hand Screen.assertShown a message built from the collected texts. If no match exists at all I pass null, so the failure reads well in both cases. Matching uses contentEquals on the CharSequence, so spans don't break it. The test classes need the w480dp-h800dp qualifier so the layout has that display. Activities need visible() so a window exists. Tab taps need to happen before the assertions, because an unselected tab is probably hidden.